The Kotlin typeface helper in ViewUtilsKt is now named setCustomTypeFace, with a capital F. Java callers such as the return-reason adapter still use the old setCustomTypeface name, so they no longer compile. Every caller needs to use the current name, and the typeface codes must keep behaving as before.

In onBindViewHolder the return-reason adapter applies typeface code 3 when a reason is selected and code 0 when it is not. It also switches the text colour between theme_primary and warm_grey_2 and swaps the radio button drawable. Only the method name is wrong: the Kotlin utility is now spelled setCustomTypeFace. Adding an alias in ViewUtilsKt under the old spelling would keep two names for one operation, so I update the callers instead. Java is case-sensitive, so each call site has to match the new casing exactly.

The same rename touches OrderReturnReasonListActivity, where the toolbar title uses code 0, and LanguageListAdapter, which uses code 3 in both of its checked branches. Other files probably still use the old name, so I'll search the whole project for setCustomTypeface. The arguments stay the same: the view, the context, and the code. I'll run a compile check to confirm the fix. A test should check that a selected row gets code 3 and an unselected row gets code 0.